Opening a course's lesson viewer from "start now" on the course page currently shows only a "not in the checkout" placeholder text. Learners need a real viewer where they can play the current lesson, like it, browse the lessons (paid ones stay locked unless enrolled or a free preview) and comment.

Today NavActionContent's switch has no case for kind 0, which belongs to ContentViewerRoute. It falls into the default branch, which emits one text saying the kind is not in the checkout. So the route exists, but drawing it gives only a placeholder. I give kind 0 its own case that calls a plainest-form ContentViewerScreen with the navController and composer. Kind 4, account recovery, keeps the default placeholder. I don't reuse the ViewModelScreen helper that the nearby case uses, because the viewer needs the NavController for its back button, its own SecureCommentViewModel, and a remembered Media3 player. The class comment has to say that kind 0 is now written and kind 4 still shows the text. The inline comment notes that onRestartApp draws nothing in this case.

Something also has to reach the route. In RepositoryContent, the course page's open-the-course handler is a ConstantProvider, which probably navigates nowhere useful. It should become a RouteNavigator (nav7, 1) that takes the course id to the viewer. A job test should pin down the full flow. An enrolled user's "start now" plays Lesson One, and liking it turns the button to unlike. A sent comment lands in course_comments. In a paid course without enrolment, tapping a locked lesson shows the locked message and does not play it, while its free preview does play.